When a playlist download fails, the download manager frees its slot but never starts a video that is waiting for one. Queued videos can stay stuck even though capacity is free. A failed download should hand its slot to the next waiting video, just as a finished one presumably does, so the queue keeps draining.

In TSDownloadManager, the error path removes the item from tasks and decrements downloadingCount, then notifies the listener. Nothing there wakes up a paused or waiting item. The successful-completion path probably does, since resumeOnePaused exists, but I still need to check that. I'll call resumeOnePaused right after the decrement, before the listener callback, so the count is already correct when the next item starts. Putting it inside the ds != null branch would skip the hand-off when the item was already gone, and the slot is freed in either case. I also need to check that resumeOnePaused does nothing when the queue is empty.

For the test, I'll start six videos whose playlists are all missing, which is presumably more than the concurrent limit. Then I'll wait until "error 6" appears and getDownloadingCount reaches zero. The sixth video can only fail if an earlier failure passed it a slot. A zero count also shows the bookkeeping doesn't go negative or leak.